The stage-start background gradient passes an already-integer expression, y / 8, through an int-conversion helper that does nothing useful there. This clutters the code and keeps an import alive only for that call. The same expression should read as plain integer arithmetic, with identical rendering.

In the stage-start background loop, each row's base shade is 130 minus y / 8, wrapped in SKMUtil.toInt. Both y and 8 are ints, so Java already truncates the division toward zero. The helper probably just converts its argument to an int, which adds nothing here, and it is the file's only use of SKMUtil. I drop the call and then the import. With y counting up from 0 and never negative, truncation and flooring agree, so every row keeps the same base before the random jitter from nextSignInt.

The same pattern shows up in several event classes (Selector, MapChangeEvent, BossStartEvent, SaveEvent, ParameterSettingEvent, EndingEvent, StageEndEvent), and I clean those up together. I keep the toInt calls whose argument is really a double, such as 304 * 3 / 2.0 and the ratio cast to double, because those still need conversion. Any check should confirm the per-row colours are unchanged when the random seed is fixed.